The promotion dialog misbehaves in two ways. When the banner has no usable height/width scale, it is sized with the wrong default aspect ratio. While the banner image loads, the dialog shows a generic default icon instead of the already-available image. It should keep the intended 17:16 proportions and show the existing image during loading.

In the sizing code, hwScale defaults to 17/16 and the comment says whScale is always its inverse, but whScale is also set to 17/16. So when getHeightScale() or getWidthScale() is zero or negative and the defaults are kept, whatever uses whScale gets the wrong ratio. The fix is to make the default 16/17 so it matches the comment. The branch taken when both scales are positive probably computes both values itself, but I still need to check that it keeps them inverse. I also need a look at how the width and height values derived from these scales are used later.

For loading, mIvImage already gets imageDrawable just before Glide runs. But Glide's placeholder(R.drawable.app_img_default_icon) replaces it with the generic icon until the load finishes, which causes a flash. The better approach is to pass imageDrawable itself as the placeholder when it is non-null, and fall back to the default icon resource otherwise. The error drawable stays the default icon. A test should cover three things: the default whScale, that the imageDrawable remains visible during loading, and that a null imageDrawable still shows the default icon.